The Encoder interface and its default helpers use unclear short names for the descriptor type, the serializers module and the argument-check helper (f_2, F2.b_2, r_2.e). That makes the encoding API hard to read and review. Signatures should use the familiar serialization and Kotlin names, matching the other classes being updated. Encoding behaviour must stay exactly the same.

Encoder currently declares encodeEnum, beginStructure and beginCollection over a parameter type called f_2. It also returns F2.b_2 from getSerializersModule. In EncoderDefaults, defaultBeginCollection and defaultEncodeSerializableValue guard their arguments with r_2.e(arg, "name"). From how they are used, these are probably the serial descriptor, the serializers module and the null-parameter check. I plan to swap in SerialDescriptor, kotlinx.serialization.modules.SerializersModule and Intrinsics.checkNotNullParameter directly. I am not adding wrappers or aliases, because the point is that a reader should see the real types.

The logic stays as it is. defaultBeginCollection still ignores collectionSize and delegates to beginStructure. The serializable-value default still hands the encoder to serializer.c. The serializer type i_2 is also unclear, but I am leaving it alone here. AbstractEncoder overrides these signatures and must change in step, or it stops compiling. I still need to check every other implementer and caller of Encoder and CompositeEncoder, along with the adapters that use the same check helper. I also need to confirm that the new types really are what f_2 and F2.b_2 stood for, and that the old r_2.e behaved like checkNotNullParameter. A test should pin down three things: beginCollection returns whatever beginStructure returns for the same descriptor, a null descriptor or serializer still fails with the parameter name in the message, and encodeSerializableValue still routes through the serializer.